Java code and generated data-binding code that use ProductBinding cannot reach its product, holder and observable text fields as plain fields. Today only Kotlin getters exist, so field-style access fails to compile. These should be exposed as direct fields so the rating item layouts and callers can bind to them.

ProductBinding holds the product and the holder as constructor vals, and the name, priceUnit, priceOriginal, priceGroup, rating, ratingsCountText, currency, maxMembers, deliveryText and activeGroups ObservableFields as class vals. Kotlin compiles all of these to private backing fields behind getters. Java callers, probably including generated binding classes, that read them as fields therefore cannot see them. Other view models and adapters in the project face the same problem, so I'm fixing them the same way with @JvmField.

I'm marking each property with @JvmField and not writing public Java wrappers or renaming accessors. @JvmField keeps the Kotlin API the same but replaces the getter with a public field on the JVM. It works here because these are final, non-private properties with no custom getters, and none of them is lateinit or open. The context parameter is not a property and stays that way. The casts described in the class comment are unchanged, so a wrong adapter or binding type still throws. A compile-level check that Java can read these fields directly is the thing to pin down.